The app no longer builds because the component that wires up the watchlist instrument search passes arguments that the search exchange does not accept, and it builds the wrong kind of watchlist model. Search on the watchlist screen must be constructible again, with its add and remove changes tracked correctly.

The search exchange factory in `AppComponent` still calls `WatchListSearchExchange` with the old argument names `watchlistModel`, `instrumentSearch` and `watchlistPreferences`. It also feeds `clientWatchlistModel.watchlistContent` into it. The exchange now takes `watchListContent` as an `Observable<List<String>>`, `searchInstrumentModel`, and an `addInstrumentModel` typed as `ChangeTracker`. `createWatchlistModel` still builds a `WatchlistChangeTracker`, which no longer fits that parameter.

I plan to pass `clientWatchlistModel.getWatchlistsObservable()` for the content. I still need to confirm that it emits a list of symbols. I also plan to build a `WatchlistStore` over `clientWatchlistModel` as the watchlist model. This probably needs `WatchlistStore` to implement `ChangeTracker`, exposing `pendingState`, `currentState`, `addChange` and `applyChanges`.

I want to keep the lazy ordering comment true: `instrumentSearch` and `watchlistModel` are still read inside the factory. Pending items are no longer cleared locally in the exchange, so the tracker must clear them before it applies. A test should check three things:
- the exchange builds from `AppComponent`;
- pending check marks disappear once applying starts;
- symbols already in a watchlist show as already in the list and cannot be checked.